The camera view and playback classes carry public constructors, getters, an overload and a display-mode constant that no code uses. This dead API makes the classes harder to read and keep up. Trim it, with no change to how the app behaves.

CameraImageView has a three-argument constructor taking a defStyle, a getLiveImageView getter, and an updateData overload that takes a Bitmap and calls setImageBitmap. As far as I can tell, callers only use updateData with a Drawable and set the live view through the setter. So the Bitmap import goes along with the overload. In other classes I see the same pattern: ControlComponents.getContext, the single-argument MjpegView constructor, MjpegView.getDisplayMode and the SIZE_FULLSCREEN constant all look unused. I still need to search the whole project, layouts and tests included, before I delete each one. A view constructor can be reached from XML inflation, which uses the two-argument form, so I keep that one and drop only the others. I also need to confirm that nothing passes SIZE_FULLSCREEN to setDisplayMode.

I am deleting this code rather than marking it deprecated, because nothing outside the app depends on these classes. The tests also hold package-private helpers and inline steps that other test classes would share, such as writing the user-camera file, starting the viewer and finding a grid position. I am moving those into a shared JUnit rule. The existing edit test should pass unchanged in what it asserts, and that proves no behaviour has shifted.